The constructor documents feature loads its documents from the bank server, but it cannot load the list rules or the menu tree. The Operation125 and Operation129 data sources are empty and have no backing server calls. Both should fetch this data from the server so the constructor can show its lists and menus.

Today BankApi offers only getConstructionDocs for the constructor, which is a POST returning y_2 of a list of ConstructorDocResponse. The two cached data sources over BankApi, CachedItemSource and CachedListRepository, hold an untyped Object-to-Object cache. Their operation interfaces declare nothing, so there is no way to ask the server for the docs-list rules or the menu tree. I'll add two argument-less POST endpoints next to getConstructionDocs, following the same pattern: getConstructionDocLists returning a list of ConstructorDocsListResponse, and getConstructionMenus returning a list of ConstructorMenuResponse. Both response types need importing here.

The data sources then call these endpoints and type their caches by request. On a hit they return the cached list. On a miss they call the server and store the list after success. The endpoint names and paths must match the server's exactly, and that still needs confirming. A test should check that a second request with the same request object hits the cache and does not call the API again, and that after clear it fetches again.